DescriptionFragment, which shows a title, an id and an HTML description passed in as arguments, extends a base class named w_2 and overrides methods with unclear single-letter names (A, C, E, F, O, z). It also tears down by setting a field W directly. Nobody can tell from reading it which lifecycle step each method covers, and the sibling fragments are moving to the standard Fragment API. DescriptionFragment should do the same: extend the AndroidX Fragment and use the usual lifecycle methods, with the same behaviour, so it can be read and maintained.

Today DescriptionFragment extends w_2 and overrides A, C, E, F, O and z. It calls helpers a0(), T() and m() and ends E and F by writing W = true instead of calling super. From what each body does, I read A as onCreate: it pulls "viewId", "title" and "description" from the argument bundle. C builds the view, tracks the "view_description" screen and picks a themed layout. O looks up the three TextViews and binds them, so it is onViewCreated. E nulls those views, so it is onDestroyView. F is onDetach, and z, which receives a Context and casts the host to DrawerActivity, is onAttach. T() is probably requireArguments(), a0() is probably setHasOptionsMenu(true), and m() is probably getActivity(). KeywordsFragment, ViewInfoFragment and ImageFragment follow the same pattern and are getting the same treatment, so I keep the mapping consistent across them.

I'm renaming each override to its real lifecycle name and extending androidx.fragment.app.Fragment. Writing W = true directly is the part I don't want to carry over. I read it as the flag a framework super call sets, and doing it by hand skips whatever else the base method does, which is why I call super.onDestroyView() and super.onDetach() instead. In onDestroyView I clear the views first and call super last, the same ordering KeywordsFragment uses. A thin adapter base class that forwards the standard names to the old ones would also work, but it keeps the unclear names alive, so I'm not doing that.

The edge cases stay as they are. requireArguments() throws when no bundle was set, and a missing key still leaves its field null. bindViews then passes a null description to Html.fromHtml, and I'm not guarding that here. The onAttach cast still throws ClassCastException if the host is not a DrawerActivity, and the resulting local is never used. The view-id constants and the comment saying both themed layouts must contain these ids stay unchanged. I'll update the comment in bindViews so it refers to onViewCreated instead of O, and update the cast comment so it names getActivity().

A test should launch the fragment with a bundle holding the three keys and check that the title, id and rendered description appear. It should also check that the view fields are null after onDestroyView, and that attaching to a host that isn't a DrawerActivity fails. Whether the options menu flag is set after onCreate still needs a look, since my mapping of a0() to setHasOptionsMenu(true) is an inference.